On the other-visit form, the picked customer's id stays stuck after the customer choice is wiped. Changing state, zone, branch, city or location type hides the customer picker and empties the customer value. So does picking the hint entry in the customer list, or a successful photo upload. Each time, the id of the customer picked earlier is kept anyway. The next entry can then carry a customer the user never chose for it. Whenever the customer selection is cleared, the customer id should be cleared with it, so the saved visit always matches what is on screen.

The fragment tracks the customer in two places. Slot 5 of alViewValues holds the value shown for the location or customer choice. The field CUSTOMER_ID holds the id that goes with it. The customer_selector branch of the item-selected handler sets both when a real customer is chosen, using alSelectedCustomers.get(position).getCUST_ID(). Everywhere else, the code clears only slot 5. That covers the cascades where a state, zone, branch or city change hides the customer spinner. It covers the customer selector's own else branch, the location-type toggle that hides the innerview, its onNothingSelected callback, the state-found path, and uploadSuccess. In all of these, CUSTOMER_ID keeps its old value.

That mismatch is the bug. The two values were meant to move together, but only one is ever reset. CUSTOMER_ID is probably read when the visit is built or sent. If so, a form that shows no customer can still submit the id of one picked earlier, or one left over from the previous upload. I still need to look at where CUSTOMER_ID is consumed to be sure of that effect. Either way, the fix is the same: it should never outlive slot 5.

My plan is to put a reset of CUSTOMER_ID to an empty string beside every alViewValues.set(5, "") in the file. I did think about a small helper that clears both at once. That would stop the two from drifting apart again. But the file already spells out its resets inline at each site, each next to its own visibility changes. Adding the assignment at the same spots keeps the change easy to check against what is there. Another option is to work out the id from slot 5 at submit time and drop the field. That would reach into the submission code and change how the id is stored, which is more than this needs.

A few edge cases matter. In the customer_selector else branch, the hint entry is chosen, and there the id must be emptied as well, not just the shown value. The onNothingSelected callback for the location-type spinner also clears slot 5, so it gets the same reset. In uploadSuccess the reset goes between clearing slots 5 and 6. Order does not matter there, but the javadoc now has to say the customer id is cleared too. The inline comment in the location-type branch says "value 5 is cleared, so a site chosen earlier must be chosen again". It should now name the customer id as well.

I need to make sure no path that empties slot 5 is missed, so I will search the file for every set(5, ...) call. Any other place that sets slot 5 to a real value without setting CUSTOMER_ID would be a separate issue, and it needs a look. I don't expect any other file to need changes. CUSTOMER_ID's type should allow an empty string, since the new assignments use one.

A test should pick a customer, then change the state, zone, branch, city or location type, and check that CUSTOMER_ID is empty and that nothing stale is sent. It should also pick the hint entry in the customer list and check the id is gone. Last, it should finish a successful upload and check that the next form starts with no customer id.